The response parser in RequestOtherCenter, and the matching V2 parser, loops over the "results" array and reads each profile entry through a local variable named objString2. The name says nothing about what the variable holds. It appears on nearly every line of a long field-mapping block, so the parsing code is harder to read and review than it needs to be. I would like the per-entry JSON object to have a name that says it is one user's profile data, in both parsers, so they stay consistent. Parsing behaviour must stay exactly the same.

The parse loop in RequestOtherCenter pulls each element of the "results" array with optJSONObject(i) into a local called objString2. It builds a fresh UserProfileBean from it. Most fields come through optString or optInt. viewAuth and sendMsgAuth use getInt, which throws if either key is missing or not a number. The mobile number is copied in full for the signed-in user's own card or when showMobile is 1. Otherwise it goes through getM to be masked. isZan stores the optInt value as text.

The problem is only the name. objString2 suggests a string and an unexplained second of something. In fact it is a JSONObject holding one user profile, and a reader has to work that out each time it appears. I plan to call it profileJson, which states both the content and the type.

I considered pulling the field mapping into a helper that takes the JSON object and returns a bean. That would shorten the loop, but it changes structure and invites behaviour drift, such as where the getInt exceptions surface. A plain rename keeps the work mechanical and easy to check. The same reasoning rules out switching getInt to optInt or touching the mobile masking. Those are behaviour questions for a separate task. The comments already describe them, and they should stay accurate after the rename.

The rename must be complete within the loop's scope. That covers every optString and optInt read, the two getInt reads, and all three mobile reads across the if/else branches, including the one passed to getM. A missed occurrence would simply fail to compile, which gives a useful guard. No other local in the method uses the name profileJson, so nothing is shadowed.

RequestOtherCenterV2 has an almost identical loop that fills UserProfileV2Bean. Some of its fields live on model.user. It uses the same objString2 name, so I rename it there too and the two parsers keep reading alike. Its own comment about model.user needing to exist on construction is unaffected. It is worth a quick look for any other ReqCommon subclasses in the project that copy this loop and still carry the old name, but I won't change them blindly.

For testing there is no behaviour to change, so a test should confirm that it stays the same. Parse a sample "results" array with a full profile and check each mapped field on the resulting bean. Also cover the mobile cases: the own id, another user with showMobile 1, and another user with showMobile 0 where the value is masked. Finally, parse an entry missing viewAuth and confirm it still throws. Running the same cases against the V2 parser, including the model.user fields, guards both renames.